When the list fails to load, either because the request fails or because the response cannot be handled, the loading dialog stays on screen forever and the user gets no feedback. The dialog should close and the user should see a short "load failed, please retry" message.

Right now the list fragment starts an HTTP request through DefaultThreadPool and shows loadDialog. On success, the callback parses the result and sends message 1 to mHandler, which presumably dismisses the dialog and fills the ExpandableListView. In the two failure paths, the catch block around that handling and onFail, the code only calls printStackTrace. Nothing dismisses loadDialog, so the screen stays blocked by a spinner that never ends.

I will make both paths do the same thing: dismiss loadDialog and show a short Toast saying "加载失败，请重试". That is the same wording the sibling list fragments are getting. A Toast is enough here because this fragment has no empty or error view to fall back to. I still need to check which thread runs these callbacks. If they run off the main thread, the dialog and the Toast calls would have to go through mHandler instead, the way the topic screens use messages 98 and 99. getActivity() may also be null if the user has already left. A test should force onFail and also an exception while parsing, then check that the dialog is gone and the message appears.